Choosing "re-configuration" in the settings screen restarts the main screen and marks the configuration as changed, but that is not enough to actually re-configure. The configuration and cached data kept with the companion app are left in place, so the restarted app can pick up stale settings. The restarted main screen also does not reliably consume the "changed" mark once and start over. Re-configuring should discard the stored configuration, its cached parts and their headers, then restart cleanly while keeping the user signed in.

Right now, clicking the preference__re_config_key entry in SettingsActivity's main fragment does two things. It starts MainActivity with key_after_re_config set, and it writes a config_changed value into the account's user data. The existing test only checks those two facts. Nothing drops what the companion app's content provider holds. The configuration, the cached parts and their header preferences therefore survive, and the "fresh" start probably reads them straight back. I also want the config_changed mark to be read per app, with AppConfig.ESS, as a boolean flag through KeyProvider, rather than as a raw user-data string whose mere presence counts.

The fix belongs in the re-config handler. It should delete the provider's configuration, cache and preferences URIs through the content resolver, set the flag, and then start MainActivity. On the MainActivity side, a start that carries key_after_re_config should clear the flag exactly once and restart itself. If it does not clear the flag, every later launch would treat the configuration as changed again. This path must not touch the sign-in. login_time in client_persist_config has to stay the same, or re-configuring would quietly log the user out.

The test should pin the whole sequence. It checks that all three provider URIs appear among the resolver's deleted URIs, and that the restart intent carries the extra. It checks that the flag is true before MainActivity runs. It then builds MainActivity from that intent, lets it settle, and asserts that the flag is false, that login_time is unchanged, and that MainActivity was started again.